The main screen always tells the view model that the microphone was never refused before, even after the user has declined it. Because of this, the app cannot tell a first request from a repeat refusal. It needs to report the real refusal history so it can react the right way, for example by explaining why the microphone is needed.

MainScreen calls viewModel.onMicrophoneRead in two places: in the callback of rememberMicrophoneRequest and in the LifecycleStartEffect. Both calls pass refusedBefore = false as a hard-coded value. The view model therefore never learns that the user denied RECORD_AUDIO earlier, and whatever it does with that flag, such as showing a rationale or sending the user to settings, is never reached. Android answers this question through ActivityCompat.shouldShowRequestPermissionRationale, which returns true only after an earlier denial. So I ask it with the activity behind context.

I keep the check as a small lambda rather than a value. It has to be read fresh at each call, because the answer changes once the permission dialog returns. If context is not an Activity, I fall back to false, which is the same as today. I can't build a permanent denial from this check alone, since it returns false both before the first request and after "don't ask again". The view model probably has to combine it with the granted flag. A test should check that refusedBefore comes through as true after one denial and stays false on first launch.